The repository's selection API has drifted into a tangle of near-duplicate names. Callers use deleteSelectedCategory, insertSelectedCategory, insertSortByWeight, selectBag/setBag, selectCategory/setCategory and several "pending" or "requested" flags. The inventory screen also clears the sort setting by building a delete action by hand inside a coroutine. Callers across the fragments should use one consistent set of repository operations, so state resets behave the same everywhere and are easier to follow.

Right now InventoryContainerFragment, when it resets its view state, launches DeleteSortByWeightAction(this@apply) itself in the repository's scope. Then it calls deleteSelectedCategory and setBagForAddingItems(null). Elsewhere it uses insertSelectedCategory, insertSortByWeight and a pendingNewBag flag. The repository's own init() already resets sort-by-weight by launching DeleteSortByWeightAction(this, null). It clears filters with clearCategoryFilter and clearBagFilter, so the fragment's hand-rolled coroutine duplicates that work in a slightly different form. I'll add a deleteSortByWeight() method on the repository that wraps the launch, and have init() use it too. That way there is one place that knows how the delete is dispatched. The fragment then calls deleteSortByWeight, clearCategoryFilter, insertCategory, setSortByWeight and newBagPending.

This is a rename across callers, not a behaviour change. The other fragments move to the same vocabulary: insertBag and insertCategory for the template screens, newBagPending and loading in the item editor. I need to make sure the repository actually exposes insertCategory, insertBag, setSortByWeight, clearCategoryFilter and newBagPending, and that the old names are removed or updated everywhere else that still uses them. A test should check two things. First, resetting the inventory view clears the sort and the category filter and nulls the bag for adding items. Second, the add-bag paths still set newBagPending before navigating with a null bagId, so the editor still creates a new bag.